When the watch syncs hourly step data, every hour's segment gets a distance equal to the day's running total rather than the distance walked in that hour. Hours with no steps still show a distance, and the per-hour speed is inflated too. Each hour should carry only its own distance, and an hour with no walking should show zero. Per-hour charts and summaries depend on this.

In DeviceDataHandler the loop over hourly records builds each DailyStepsSegment from the difference between cumulative values. For steps that is step minus prevStep, and for calories it is calorie minus prevCalorie. For distance it uses distance minus 0, so each segment stores the cumulative distance in metres, and dailySpeed is computed from that same cumulative figure. Hours after some walking therefore never fall back to zero. The cure is to treat distance the way the loop already treats steps and calories. I keep a prevDistance beside prevStep and prevCalorie, subtract it for both the stored distance and the speed, and update it at the end of each iteration. The daily total still comes from lastDistance, so it should be unaffected. I also update the speed comment to say the figure is now the hour's rise. The first hour's delta starts from zero, which matches the other fields.

For the test, the fake watch walks in hours 0 and 1 only. After binding, I wait until today's DailySteps has 24 segments. Then I assert that every segment starting at minute 120 or later has a distance count of 0, which would have failed with the cumulative value.